The EventBus events that carry a string are generic holder types with letter suffixes (StringHolderA through StringHolderF). Examples are the class-tag refresh, logout, mall login and push data. From the name alone nobody can tell what a holder means or who subscribes to it, which makes mixups easy. Each of these events should have a type whose name says what it signals.

In ClassTagSelectActivity, after the user confirms tag selection, the code posts a CommonParams.StringHolderE carrying "refresh_1" when tags changed and were saved through ColumnTagManager, and "refresh_0" otherwise. EventBus dispatches by class, so the letter suffix is the only thing linking this post to its subscriber. Any other code that reuses StringHolderE for an unrelated purpose would receive the tag refresh too.

I'm replacing each lettered holder with a dedicated event class in CommonParams. Here that is ClassTagRefreshEvent. Publishing gets PublishFinishEvent, push data PushMessageEvent, speech language SpeechLanguageChangedEvent, mall login MallLoginEvent and logout LogoutEvent. I keep the string payloads exactly as they are so subscribers still branch on "refresh_1" and "refresh_0". Renaming only the posters would silently break delivery, so every @Subscribe method and any sticky removal needs its parameter type updated. I still need to check which subscribers those are. A test should post the new event and confirm the tag-list subscriber receives it with the same payload.